The SMS login presenter does not match the real RxJava and OkHttp APIs. Its calls on observables, on the subscription container and on the OkHttp client builder use single-letter names such as `a` and `b`, which those libraries do not have. It also imports interceptors from a package the project no longer uses. Please make the presenter use the real API and the current interceptor classes, so that the SMS code, code verification, QQ union-code and third-party login flows compile and behave as intended: network work runs off the main thread, results arrive on it, and every subscription is tracked for cleanup.

Right now every flow in SmsLoginPresenter chains unclear single-letter methods. There is `.a(new Observer…)` on what `dataRepository` returns and `subscriptions.a(subscription)` on the container. In `requestQqUnionCode` the OkHttp builder gets `.a(true)` and two `.a(new …Interceptor())` calls, and the Retrofit observable ends with `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.a(new Observer…)`. None of these are RxJava 1 or OkHttp methods. The interceptor imports also point at `net.interceptor`, while other code probably uses the `network.interceptor` package.

I need to map each call to its real method from its argument and its place in the chain, not just from its letter, because the same letter stands for different methods. A lone boolean on the client builder is taken here as `retryOnConnectionFailure(true)`. An interceptor instance means `addInterceptor`. On the observable, `b` takes `Schedulers.a()` and becomes `subscribeOn(Schedulers.io())`. The `a` that takes `AndroidSchedulers.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `a` with an Observer is `subscribe`. On the subscription container, which is probably a CompositeSubscription, `a` is `add`. The same mapping shows up in ActivityReport, ActivityModifyPassword, ActivityRetrievePsdTwo and HomePresenter, so I am being consistent with the rest of the codebase. In HomePresenter, though, `Observable.a` is `merge`, and there `.a` with a scheduler is `observeOn` while `.b` is `subscribe`. That confirms I can't substitute blindly.

For the methods that go through `dataRepository`, I only add `subscribe`. DataRepository's doc comment says every method already returns its result with the same trailing subscribeOn and observeOn, so adding schedulers again in the presenter would be redundant. The QQ path builds its own Retrofit client outside the repository, so it has to set both schedulers itself.

For the interceptors, I'll switch to `HeaderInterceptor` and `SessionLoggingInterceptor` from `network.interceptor`. I keep the order: headers first, then the logging one, so the logger probably sees the final request. I still need to check that those classes exist with no-arg constructors, and look for any other file that still imports the old package.

A test should confirm the project compiles. It should also check that `requestQqUnionCode` delivers onNext and onError on the main thread. Each of the four flows should register its subscription with `subscriptions`, so that clearing it on detach unsubscribes the in-flight requests. Finally, the QQ client should retry on connection failure and send the header interceptor's headers.